The in-app purchase code in the main activity doesn't talk to Google Play Billing through the library's public API. It uses listener and parameter types from a local `billing` package, and calls methods with unclear one-letter names such as `a`, `b`, `c`, `d`, `f` and `g` on the billing client, results, purchases and builders. That makes the purchase path very hard to read or review, and ties it to code that doesn't follow the published library. The activity should use the standard Play Billing library classes and method names, with the same purchase behaviour as today.

The activity builds a `BillingClient`, starts a connection, queries details for the remove-ads product, queries owned in-app purchases, launches the purchase flow and acknowledges purchases. Most of the client, result, purchase and builder types already come from `com.android.billingclient.api`. The listener interfaces and two parameter classes, though, come from a local `billing` package: `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `BillingClientStateListener`, `ProductDetailsResponseListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener` and `QueryPurchasesParams`. Every method call goes through short names like `BillingClient.d(...)`, `billingResult.b()`, `purchase.c()` and `billingClient.g(...)`. Why they look like this is unclear. A reader can't tell what `purchase.f()` means without looking elsewhere.

The fix is to import those seven types from `com.android.billingclient.api` and map each short name to the library's own method. On results, `b()` becomes `getResponseCode()`. On purchases, `c()` becomes `getPurchaseState()`, `b()` becomes `getProducts()`, `d()` becomes `getPurchaseToken()` and `f()` becomes `isAcknowledged()`. On `ProductDetails`, `b()` becomes `getProductId()`. The client calls map to `newBuilder`, `setListener`, `enablePendingPurchases`, `build`, `startConnection`, `queryProductDetailsAsync`, `queryPurchasesAsync`, `launchBillingFlow` and `acknowledgePurchase`. Each builder chain follows the same pattern: the static `a()` (or `b()` on `AcknowledgePurchaseParams`) becomes `newBuilder()`, the setter becomes its named form (`setPurchaseToken`, `setProductDetails`, `setProductDetailsParamsList`, `setProductList`, `setProductId`, `setProductType`), and the trailing `a()` becomes `build()`.

I could keep the local package and just give its methods readable names. That would leave a parallel copy of the library's surface to maintain, and one that can drift from it. Using the real types directly removes the indirection.

The listener callbacks matter most. `PurchasesUpdatedListener` and `PurchasesResponseListener` carry `@Override`, so their method names must match the library exactly: `onPurchasesUpdated` and `onQueryPurchasesResponse`. Otherwise the code won't compile. The anonymous `ProductDetailsResponseListener` has no `@Override`. If its method is misnamed, the interface method would be missing and the anonymous class would not compile, so `onProductDetailsResponse` needs care. The acknowledgement callback is a lambda, so it adapts as long as the interface is the library's. `onBillingSetupFinished` is already correctly named.

The mapping keeps behaviour the same. The raw response codes 7, 0 and 1 and the purchase state 1 stay as numeric literals with their comments. The `"inapp"` product type string also stays. The owned-purchases query still runs inside the product-details callback, and the raw `List` parameters and casts are left alone. Other things still need a look: whether the `billing` package is still referenced anywhere once this activity stops using it, and whether the build declares the Play Billing dependency at a version that provides `queryProductDetailsAsync` and `ProductDetails`.

For tests, the first check is that the activity compiles against the library with no `billing.*` imports left. Beyond that, a fake or mocked `BillingClient` should confirm three things. `launchBillingFlow` should receive params built from the stored product details. A purchased, unacknowledged item should produce exactly one `acknowledgePurchase` call carrying its purchase token. A cancelled result should still reach the interstitial branch.